The background-loading code in BackgroundPresenter is hard to read because its local variable names say nothing useful. There are abbreviations like po, ps and pd, a leftover name postbackgrounds, and a misspelled pair, BackgrounssPoststr and BackgrounssPoststr1, for the day strings used in grouping. Anyone reviewing the query or the day-header logic has to decode these names first. The locals should get descriptive names that match what they hold. The same cleanup is happening across the other presenters. Behaviour must stay exactly the same: same query, same ordering and paging, same items list handed to the view.

Right now loadBackgrounds builds a MappingProject pointer called po and queries Background objects filtered by project and deviceId. It orders by enterAt ascending and pages with pageSize and page. In the callback it copies each Background, ps, into a BackgroundData, pd, and collects them in postbackgrounds. That list is then passed to appendBackgrounds. In the grouping loop, the formatted dates of neighbouring entries are held in BackgrounssPoststr and BackgrounssPoststr1. When they differ, the earlier entry is marked as last of its day and the later date is added to items as a header.

Nothing is functionally broken. The problem is only that the names make the code harder to follow than its logic deserves. The misspelled date-string names hide what the comparison is about, which is whether two consecutive entries fall on the same day. postbackgrounds reads like something related to posts, when it is just the current page of results.

I'll rename these locals to what they actually are. po becomes mappingProject, which matches the name the other presenters already use for the same createWithoutData pointer. ps and pd become background and backgroundData. postbackgrounds becomes pageBackgrounds, since it holds one page of query results. The two date strings become day and nextDay, so the header logic reads naturally: if day differs from nextDay, nextDay is the header that gets added. I could also pull the field copying into a helper or turn the loop into a for-each, but I'm keeping this change strictly to renames. That keeps it trivially reviewable and consistent with the sibling changes in GenrePresenter and POIPresenter. backgroundData1 and backgroundData2 are clear enough, so I'm leaving them alone.

The main thing to watch is the lambda. pageBackgrounds is captured by the findInBackground callback, so it has to stay effectively final, and I keep the final modifier. A local named background doesn't collide with the backgrounds field, because that field's name differs by the trailing s. I still need to check that no other local in the method is already named day or nextDay. The unchecked cast on getLocationRegions and the items.size() > 1 guard stay as they are. This is only a rename, not a place to change behaviour. The comment about ascending enterAt keeping each day's entries together still holds and stays.

No other files depend on these names because they are all method-local, so nothing else has to change. The other presenters being renamed alongside are independent.

For verification, any existing test of the grouping should pass unchanged. Given a page whose entries cross a date boundary, items should contain the date header string for the new day right before that day's entries. The last entry of each earlier day should be flagged with setLastOne(true), and the final entry should always end its day. A test asserting that exact sequence for a two-day input pins down that the rename didn't swap day and nextDay. Swapping them is the one easy mistake here, since it would insert the previous day's date as the header.